The subscriptions test suite leans on internals it should not know about. It reads a payments flag field on the application object and recomputes the editions URL through the app's own URL builder, so that check compares the code with itself. It also pulls a fragment tag constant from the separate infinitypro activity package. The tests should pin only observable behaviour: configured modules, login requirements, the concrete editions URL and the host activity coming up. They should not depend on private-ish fields or on another module's classes, so that refactoring those internals does not break them.

Right now SubscriptionsTest imports Activity_FragmentHolderPro from the infinitypro package only to look up FRAGMENT_TAG in the host() helper. That ties a mustachetest test to another product's activity class, which I want gone. The modules test asserts mApp.mUsesPayments right after configuring the Payments module. That field is an implementation detail, and the surrounding assertions on readerRequiresLogin and checkExemptPub already show that the configuration took effect. The early-login test asserts ReaderManager.mEditionsUrl twice: once against mApp.buildEditionsUrl with LoginState.EARLY, and once against the literal SERVER plus "/editions/list/pub-daily?month=&preview=true". The first is circular, since a bug in buildEditionsUrl would be mirrored in the expectation. The literal one is the real check, so I keep it and drop the other.

For host(), I drop the fragment-tag assertion. Building the activity with setup() and idling the main looper stays, so a crash during creation still fails the test. I don't pull the tag into this package or duplicate it as a string. The callers already assert on the views they read, which is a better sign that the fragment actually attached. The text() helper currently returns an empty string whenever the TextView isn't VISIBLE, and that hides what the view actually holds. I'd rather it just return getText() from the view found by id. Any test that depended on a hidden view reading as "" probably needs a look, because it may now see real text. If visibility matters somewhere, that caller should assert it directly.

After this, the file has no dependency on Activity_FragmentHolderPro, and each remaining assertion is about observable state: login results, the editions URL string, the menu contents and the view text. The View import may end up unused depending on other uses in the file, so I'll check that. The tests should still pin the concrete preview URL for an early login and the login-required rules per publication.